The invoice prize screen's agree and decline actions each call a specific presenter operation directly, which ties the view to the presenter's internal steps. The screen should only report what the user chose, so the presenter decides what happens after agreeing or declining and that flow can be tested apart from the activity.

Right now InvoicePrizeActivity makes the decisions. After the agree click it sends the tracking event and logs logCheckPrizeClick, shows the progress bar, then calls presenter?.checkPrize(). In showProgressBarAndNotify it shows the progress bar and calls presenter?.loadPrizeStatus(). The view is choosing which presenter step runs, when it should only report the user's intent.

I'll give the presenter, probably through PrizeView's presenter contract, two intent methods, onAgree and onDecline, and have the activity call those. The presenter then maps them to checkPrize and loadPrizeStatus, or whatever else it needs. Tracking, analytics and the progress bar stay in the activity, since they are view concerns. I still need to check the presenter interface, its implementation and any test fakes, and decide whether checkPrize and loadPrizeStatus remain public. Presenter tests should pin that onAgree triggers the prize check and onDecline reloads the prize status.